The map-tap listener on the "add location by clicking on map" screen is written against a set of in-project map wrapper types, not the Google Maps Android SDK. These are a handle type with its own click-listener interface, a ready-callback, a camera-update helper and a marker-settings object with a public title field. The sibling activities and listeners are moving onto the real SDK types. This listener should move too, so it plugs directly into the SDK map the activity holds, and a tap still drops a single titled marker and centres the camera.

Right now MapClickListener2 implements GoogleMapHandle.MapClickListener. On a tap it calls getMapAsync on the fragment with a MapReadyCallback that receives a GoogleMapHandle. Inside, it builds a CameraPosition from activity.unusedDoubleY/unusedDoubleX, keeping activity.zoomLevel with zero tilt and bearing. It moves activity.map with CameraUpdates.forPosition. Then it gets a MarkerSettings from MarkerFactory.forPosition, assigns its title field directly and adds it. These wrapper types don't line up with the SDK objects the neighbouring code now uses. The update listener, the geocode listener and Update_hiking_location_by_clicking_on_map already use GoogleMap, CameraUpdateFactory and MarkerOptions. Keeping this file on the wrappers would split the codebase.

The fix is to implement GoogleMap.OnMapClickListener and pass an OnMapReadyCallback whose onMapReady takes a GoogleMap. The camera moves through CameraUpdateFactory.newCameraPosition. For the marker I'll follow the sibling listeners and take a MarkerOptions from LatLngOptions.create rather than calling MarkerFactory. Since MarkerOptions has no public title field, the title goes through title("The hiking location"). I'm not building MarkerOptions by hand here, because staying consistent with the other listeners keeps any shared marker defaults in one place.

The behaviour otherwise stays the same. The callback still reads the coordinates from the activity when it runs, not at tap time, so the Y-then-X ordering into LatLng is unchanged. I still need to check that activity.map in Add_location_by_clicking_on_map is typed as GoogleMap and that its fragment exposes the SDK getMapAsync. If not, that activity needs the same migration. A test should tap the map and check for one marker titled "The hiking location" at the activity's stored coordinates, with the camera at the current zoom.